The debug action that computes a file's Git hash has to stay in step with the Git hashes services it calls. Those services are moving to a new calling shape, and the action still uses the old one. After this move the action should build and behave exactly as before: enabled only with a valid project service and a selected file, and hashing through the shared application service.

Today the action's update check reads isValid on GitHashesProjectService as a property. The exporter and SharedGitHashesService are moving to calling isValid() and getGitRootFile() as functions, so the service probably exposes these as methods now. The action then won't compile until its enablement check calls isValid() too. The check itself stays the same: project non-null, service valid, and a VIRTUAL_FILE in the data context.

The hashing side is an anonymous SharedIndexHashProviderBase whose computeGitHash override declares a return type of Y. The abstract member declares Y? and is becoming internal rather than protected. Narrowing to Y is a legal Kotlin override, but it promises non-null, which the base contract doesn't. So I'm matching it to Y? rather than keeping the stricter type. The body is unchanged: it still looks up SharedGitHashesService and throws the RuntimeException naming the classloader and client id when the service is missing. Other callers of isValid and gitRootFile should still get a look. A test should check that the action is disabled for an invalid service or with no file, and enabled otherwise.